When the delivery/payment screen updates a delivery from a result that has no time-frame part, the delivery's date and time are blanked out. Previously chosen or known date and time should stay visible unless a new time frame actually provides replacements.

In DeliveryPaymentViewModel, the updated additionalInfo is built by copying delivery.additionalInfo. Price, variantDesc and frameDesc already fall back to the existing values when the result has nothing new. Date and time do not: they are taken straight from result.deliveryTimeFrameResult?.date and ?.time. So whenever deliveryTimeFrameResult is null, for example a result that only carries prilaNorResult, both fields become null and the UI loses the date and time it was showing.

I'll use the same elvis fallback to delivery.additionalInfo.date and .time that the neighbouring fields use. That keeps the copy consistent and avoids branching on whether a time-frame result exists. One edge case remains: if a time-frame result is present but its date or time is null, the old value is kept as well. That matches how price and frameDesc behave. A test should apply a result without a time frame and assert that date and time are preserved. It should also check that a result with a time frame overrides both.